Across the app, LiveData values are published through a method with the unclear name `n`, and one view model declares its results with an unclear type `J_2`. Nobody reading the code can tell how or on which thread values reach observers. Publishing should use the standard LiveData calls so the behaviour is obvious and easy to maintain.

In this fragment, `onVideoInfo` sets `viewModel.loading` to false through `n` when the player reports `MEDIA_INFO_VIDEO_RENDERING_START` or `MEDIA_INFO_BUFFERING_END`, and returns true only for those two codes. Setup sets `loading` to true through `n` before `setVideoURI`, so the loading state holds until the info listener clears it. I switch both calls to `postValue`. The other call sites in this sweep include coroutine exception handlers, a `FileObserver` callback and suspend code after `delay`, which can probably run off the main thread. `setValue` would work here but would make this fragment inconsistent with the rest, so I use `postValue` everywhere.

The edge case is that `postValue` is asynchronous and coalesces pending values. If the video starts rendering before the first post is delivered, observers may only see false. That is the right end state, but it is worth checking. The `WeightHistoryViewModel` results field becomes a plain `MutableLiveData`, and every other `n` caller needs the same rename. A test should pin down that `loading` is true after setup and false after either info code, and that `onVideoInfo` returns false for any other code.